On Android 8.0 (API 26) and newer, the playback notification fails to appear because it is not posted to any notification channel. Playback controls should show up in the notification shade on current Android versions, as they already do on older devices.

Right now PlaybackNotificationManager builds its notification with the single-argument Notification.Builder(context) constructor. That constructor carries no channel ID. From API 26 on, the system drops any notification that has no channel, so the playback notification with its pause action never shows up. Older releases still accept it. The fix is to give the notification a channel only on API 26 and up. I check Build.VERSION.SDK_INT >= 26, create a NotificationChannel with the ID "playback" through NotificationManager, and use the two-argument builder with that ID. Below 26 I keep the old constructor, because neither NotificationChannel nor that builder exists there.

I register the channel right before building the notification instead of in some separate startup hook. createNotificationChannel does nothing when the channel already exists, so calling it on every build is harmless and the code stays in one place. I pick IMPORTANCE_LOW so an ongoing playback notification does not make a sound each time it updates. I leave setPriority(2) alone; it still matters on pre-26 devices. Other places that build notifications probably need the same treatment, and I should check them. A test on an API 26+ device or emulator should confirm that the notification is posted and lists "playback" as its channel. A test on an older API should confirm that the legacy path still works.